The coroutine that applies a fetched page of channels to the movies list is hard to read. Its fields and parameters have names like `this$0`, `$channels`, `obj` and `obj2`, and its progress bar is held in a local called `view`. Anyone reading the paging logic has to work out what each name refers to. I want these names to describe what they hold: the fragment, the channel page, the coroutine scope and the continuation. Behaviour must stay exactly the same, including adapter creation, appending, progress-bar hiding and page advancing. The sibling coroutine and click-handler classes need the same cleanup so the code reads consistently.

`UpdateChannelsCoroutine` holds the owning `MoviesFragment` in a field called `this$0` and the fetched page in `$channels`. `create` takes a parameter named `obj` and `invoke` takes `obj` and `obj2`, even though `invoke` casts them straight to `CoroutineScope` and `Continuation`. `invokeSuspend` reads `loadingProgressBar` into a local named `view`. When it is non-null, it sets the bar to visibility 8 (GONE). If the list has no adapter yet, it installs a new `ChannelAdapter` built from a mutable copy of the page. If the adapter is some other type, it logs a warning. If it is already a `ChannelAdapter`, it appends the page to `items` and calls `notifyItemRangeInserted(oldSize, size)`. It then increments `pageNumber` and clears `isLoading` only when the page is non-empty.

None of that logic is wrong. The problem is that the names hide it. `this$0` and `$channels` say nothing about their roles, so every access forces the reader to check the constructor again. I am renaming the two fields to `fragment` and `channels` and the constructor parameter to `channels`. The `create` and `invoke` parameters become `scope` and `continuation`, matching the types they are cast to. The local holding the progress bar becomes `progressBar`. The existing comments about GONE and about an empty page leaving paging untouched stay, because they still describe the code.

I am keeping this strictly to renames. The method invites more: it reads `moviesBinding.lstMovies.getAdapter()` twice into `existingAdapter` and `existingAdapter2`, re-fetches the binding three times into numbered locals, and keeps a separate `scrollAdapter` cast. Collapsing those would read better. But it would change the control flow that decides between creating, warning and appending, and I want this change reviewable as behaviour-neutral. That restructuring can come later with its own tests.

The same naming problem appears in the sibling classes, so I am applying the same pattern there. `ShowLoadingCoroutine` gets `fragment`, `scope`, `continuation` and `progressBar`. `ChannelClickHandler` and `NavigationClickListener` get `kind` and `fragment` in place of `$kind` and `this$0`, with descriptive local names such as `responseBody`, `playerIntent` and `viewIntent`. The "this$0" string literal passed to `checkNotNullParameter` is only a message label, so changing the variable name does not affect it.

The fields are public, so renaming them breaks any other code that reads `$channels`, `$kind` or `this$0` on these classes directly. Before finishing, I still need to search the project for such references and for any code that reaches these fields reflectively. Constructor signatures keep the same types and order, so call sites like `new ChannelClickHandler(this.fragment, 2)` only need the receiver name updated.

A test should pin down the behaviour that must not move. With no adapter set, a page installs a `ChannelAdapter` holding those items. With an existing `ChannelAdapter`, a page of N items is appended and announced as an insertion starting at the previous item count. A non-empty page increments `pageNumber` by one and sets `isLoading` to false. An empty page leaves both unchanged, so page 3 stays 3. The progress bar ends up GONE whenever it is bound. If these pass before and after the rename, the change is purely cosmetic.